When loadBrands is called again while an earlier load is still running, both requests race. If the older one finishes last, its Error or Success for a stale department overwrites the newer result. Only the most recent load should be allowed to update the brands state.

Right now loadBrands launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets _brands to Idle, awaits brandsUseCase.getBrandsForDepartment, and then writes Error or Success. Overlapping calls, such as a retry or a switch to another department, all write to the same state flow in whatever order their requests finish. A slow earlier call can therefore clobber the newer one. I'll keep a reference to the running Job in a loadJob field and cancel it before launching the replacement.

Cancellation alone isn't enough. If getBrandsForDepartment doesn't suspend cooperatively, or it returns just as cancel lands, the old coroutine could still reach the assignment. So I'll call ensureActive() right after the result comes back and before writing state. I'll keep the existing Idle reset.

A test should start a load whose use case stays suspended, start a second load, then let the first one complete. It should assert that only the second result ends up in brands. I'd like to be sure getBrandsForDepartment doesn't catch CancellationException inside its Result, because that would hide the cancel. ensureActive() covers that case anyway.